The comments list observer and its sibling observers still depend on an old in-house observer/subscription layer and on package locations that no longer match where the comment, cast-source and adapter types live. The fragment now exposes an auth manager rather than a session. These classes should be moved onto RxJava's standard observer and disposable types, the current packages, and the auth manager. That way the episode comments sheet keeps loading and refreshing.

CommentsListObserver implements ResultObserver and takes a SubscriptionHandle in onSubscribe. It imports Comment, CastSource and CommentsAdapter from the app.model and app.ui packages. In onNext it fills fragment.commentsAdapter by passing fragment.session, then sets that adapter on commentsList. The fragment now carries mediaRepository and commentsAdapter, and it has an authManager where the session used to be. The sibling observers, CommentPostedObserver and CommentPostObserver, are being moved to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers, so this class has to match them. Otherwise the subscribe calls that hand these observers to RxJava chains will not type-check. So I switch the imports to comments.* and cast.CastSource, implement io.reactivex.Observer, take Disposable in onSubscribe, and pass fragment.authManager to setComments. The Javadoc should also say "episode" comments, since that is what this list shows.

Apart from the type changes, onSubscribe keeps its empty body. The setAdapter call stays too, because CommentPostObserver relies on getAdapter() returning this adapter when it scrolls after a post. A test should check that a delivered response fills the adapter, attaches it to commentsList, and passes the auth manager through to it. It should also check that posting and reloading still scrolls to the last comment.